The callback dispatcher still points at types and members that were moved or reshaped elsewhere: the archive fragment, the old tracked item, the IxnoTor subscription model, the publication updater, and the reader's settings fields. Because of this it falls out of step with the rest of the app. The subscriptions screen should get its filtered, sorted list through the view model's current state. The calendar should open on the date of the issue it was launched for. Toggling single-tap zoom should keep the current page layout across the recreate. Behaviour should otherwise stay as it is.

The dispatcher is one large switch keyed on `kind`. Each case casts its `target`, `argument` and `arg` to concrete types and calls into them. Several of those types have moved. `IxnoTorViewModel` now lives in `app.viewmodel`, and the subscription model is `subscriptions.Subscription`. The calendar case receives an `IssueCalendarViewModel` instead of an `ArchiveFragment`. The Firebase tracking case now receives an `app.library.Issue`. Each case is a thin adapter, so the fix is to update the casts and member accesses in place. Rewriting the dispatch mechanism would touch every other case for no gain.

In case 4, the view model's state holder is now `status`, and I publish with `setValue` instead of the old `l`. The filter keeps only subscriptions whose name matches the service, null-safely. It still publishes an empty list as a success, and the comment says so. The sort goes through `a_2.c`, which now casts to `Subscription` and orders by title case-insensitively with untitled entries last. So the comparator and the cast in the loop have to agree on the type.

Case 10 used to take the date from `fragment.getViewModel().current.date`. With the calendar now driven by `IssueCalendarViewModel`, the date should come from `getArgs().issue.date`, which is the issue the calendar was opened for. The rest of that case stays as it is: it maps each `Newspaper` to an `IssueDateInfo`, then calls `setData` and `refresh`.

Smaller shape changes follow the same pattern:
- `PublicationUpdater(4).update(...).t()` becomes `ObservableBuilder(4).build(...).subscribe()`.
- The article details view is fetched with `listenerHolder.getView()` instead of invoking `viewProvider`. The null check before the toast stays.
- `PurchaseCallback`'s constructor now takes the handler, the purchase and a flag. I wrap it in a lambda handed to `acknowledge` rather than passing the view model directly.
- `onAuthorizationFailed` now takes a boolean first argument in place of the service id. I pass `true` and keep the service name.

The zoom toggle in the reader needs more thought. `newspaperView.settings` is now `userSettings`. The old code pushed `readerSettings.pageMode` onto an issue looked up through `issueManager`. That path no longer fits, so I write the mode straight into the settings' preferences under `"page_mode_"` plus the issue's cid. The value is 1 when `isSinglePage()` is true and 2 otherwise. It must be written before `recreate()` so the new screen reads it back, just as the zoom flag is saved first. The `issueId` extra is then probably unused, and I need to check whether it can go. I also need to confirm that whatever reads the page mode on startup uses the same key and the same 1/2 encoding.

Other files have to line up with this. The comparator needs the new subscription type, and `MainTaskRunnable` uses the relocated view models and cache lookups. I still need to check that no remaining caller references the old imports, such as `TrackedItem`, `ArchiveFragment` or `PublicationUpdater`. Tests should pin down four things:
- Case 4 filters by service name, sorts case-insensitively with null titles last, and posts a `Resource.Success` even for an empty list.
- Case 10 passes the args issue date to `setData`.
- The zoom toggle flips `singleTapZoom` and stores the page-mode preference under the cid key before recreating.
- The article-changed path posts the event and skips the toast when `getView()` returns null.